The shopping cart screen's tests only cover the normal path: changing counts, selecting, deleting and going to checkout. Two guard behaviours have no test. One is refusing to raise an item's count past its stock. The other is refusing to check out when nothing is selected. The cart starts from whatever state the server fake has when the screen opens, so there is no room to prepare a cart first. I want coverage that prepares an item already at its stock limit, then confirms the screen refuses both actions and leaves the cart unchanged. That way a regression in either guard shows up.

Right now the @Before method sets up the application, resets IApplication.gonext, gives tv_showshoppingcartnumber a TextView, builds the ShoppingCart activity and waits for three rows. The activity is created before any test body runs, so a test can't change the server-side cart before the screen loads it. To exercise the stock limit, the screen has to load an item whose count is already at the maximum. So I'll keep the application setup in @Before and move the activity build and the three-row wait into a helper. Each test calls that helper when it's ready. The existing checkout test just calls it first and otherwise stays as it is.

For the new test, I'll seed the cart through ServiceJson.ShopCartNumberEdit for user "10001" and goods "2003" with "12". That is probably that item's stock, and the item probably lands in the third row. Seeding through ServiceJson seems better than poking ShopServer directly, because it goes through the same path the app uses. Then clicking add on row 2 should show the toast "库存不足". ShopServer.cart("10001") should still report goodsNum 12 for that entry, which proves no update reached the fake server.

The checkout guard needs everything deselected. I'll toggle the select-all check inside ly_pay twice. The first click should select everything, and I'll wait for tv_allnumber to read "共14件". That is 12 plus, probably, one each for the other two rows. The second click should deselect, and I'll wait for "共:0件". The two strings differ in format, and I'll pin exactly what the screen shows. The updates are probably asynchronous, so I use Wait.until rather than reading the text at once. Finally, btn_buy should give the toast "请至少选择一件商品!", and the first cart entry's isSelect should be "0" on the server.